The daily weather reminder notification is unreliable. When the alarm is delivered a few minutes late, past the first five minutes of its hour, nothing is refreshed. When a notification does appear, it can show weather from an earlier parse, or nothing useful, instead of the data for the saved location. Whenever the reminder fires within its scheduled hour, the user should get a notification with the current stored weather, updated again once fresh data arrives.

In AlarmService, onHandleIntent compares the HOUR_OF_DAY extra with the current hour. It refreshes only if currentMinutes is also at most 5. Alarm delivery on Android is not exact, so a reminder handled at 07:06 is silently dropped. I am removing the minute check and keeping the hour match. That still guards against an alarm that slips into the next hour: an extra of 7 handled at 08:00 still does nothing. For this check to work, the scheduling side has to put HOUR_OF_DAY on the intent, so scheduleDailyAlarm in the settings screen needs to carry the hour as well.

The second problem is which entity the notification shows. showNotification reads the service's weatherEntity field. The refresh path loads weatherData from ApplicationModules but never assigns it to that field, so the first notification shows whatever an earlier parse left behind. I am assigning weatherData to weatherEntity before showing it.

WeatherFetchTask declares its own weatherEntity field, which shadows the service's field. Whatever it parses is therefore never what onPostExecute displays. Dropping that field makes the parse land in the service field, so the second showNotification reflects the fresh fetch. This is simpler than passing the entity around through the AsyncTask result. One case still needs a look: when nothing is stored, weatherData is null, so I need to check that showNotification copes with a null weatherEntity.

The test should set the morning reminder to the current hour, turn it on, fire the alarm, run the service it starts, and wait for the notification with id 1100 to be posted. It should also avoid the last seconds of an hour, so the hour match cannot flip during the run.